CategoryBindingBase is the binding class for the merchant-search category row layout (row_merchant_search_main_category), but it cannot create or attach itself the way a normal data-binding class can. Callers cannot inflate that row or bind an existing view through the class. It should offer the usual inflate and bind entry points, so adapters can use it like any other binding without going through DataBindingUtil directly.

Right now CategoryBindingBase extends ViewDataBinding and exposes getItem() for its Category2 item, but the part I'm touching has no static factories. Its sibling bindings such as LoadingListBinding, FormBinding2 and GroupBinding already have some inflate overloads, and I'm filling in the missing ones across the set. This class needs the full group: inflate with root, attachToRoot and a component object; inflate with root and attachToRoot using DataBindingUtil.getDefaultComponent(); inflate with just the inflater (null root, no attach); and bind(View). All of them point at R.layout.row_merchant_search_main_category.

I'm writing the bodies with fully qualified names (android.view.*, androidx.databinding.*, jp.elrirel.gifukankou.R) so they don't depend on the file's imports. I pass an explicit type argument to inflateInternal so the generic return resolves to CategoryBindingBase. bind() goes through ViewDataBinding.bind with the default component and casts the result. I need to check that no matching overload already exists in the lines above, or it will be a duplicate. A test should inflate the row with each overload and confirm it returns a CategoryBindingBase whose root is that layout. It should also confirm that binding an already-inflated view of that layout gives back an instance of the same class.